When a player holds both Da Vinci and Janus and uses Janus's construct screen, the design is charged to Da Vinci's stored magicules instead of Janus's, because Da Vinci is picked first. The skill whose screen was actually used should be the one that pays. The same "first held wins" mix-up affects the other shared-packet screens.

Right now RequestDesignPacket.createSkill picks the paying root by streaming Da Vinci, then Janus, through the player's skill storage and taking the first one held. So a player with both skills who opens Janus's construct screen drains Da Vinci's storedMP and puts Da Vinci on cooldown. The existing test even asserts that Da Vinci's store drops to 20000. The cause is that the packet never looks at which screen sent it. I'll choose the root from the menu the player has open, player.f_36096_. A DaVinciMenu maps to Da Vinci, a TempJanusMenu maps to Janus, and any other menu gives an empty result, so the packet does nothing.

The Clotho and Goibniu optimize packets share the same first-found pattern and need the same menu-based choice. Root and Raziel share SkillRootMenu2, though, so that case probably still has to fall back on whichever of the two the player holds. For this test I'll give Janus 50000 storedMP alongside Da Vinci, choose Lemegeton through Janus, and check two things. Janus should drop to 20000, and Da Vinci should stay untouched at 50000.